The load-plan interfaces in app.cache.pipeline expose decoder, encoder and transform types under opaque names (e_2, b_2, f). Anyone reading LoadPlan or its implementations cannot tell what each getter hands back. The types should have descriptive names so the pipeline's contract reads clearly.

Today LoadPlan declares four getters: getCacheDecoder and getDecoder return e_2, getSourceEncoder returns b_2, and getEncoder returns f, all from the transform package. The only hint of meaning is in the getter names and the note that any getter may return null. e_2 takes an input type and a result type, so it is a decoder. b_2 writes a source T, so it is an encoder. f takes only Z. I am renaming them ResourceDecoder, ResourceEncoder and ResourceTransform, keeping the type parameters exactly as they are. f becomes ResourceTransform even though its getter is getEncoder. I keep the getter names so callers stay stable.

Renaming the types instead of adding wrapper interfaces avoids a second layer that implementers would have to adapt to. This is purely a type rename with no behaviour change. The null-returning EmptyLoadPlan, ComposedLoadPlan, and DelegatingLoadPlan's fields and fallback logic all need their imports and signatures updated together. Other users of these types probably need the same edit and still need a look. Compilation is the main check. Existing tests of the delegating null-fallback should keep passing unchanged.